Every paged list request in the app hardcodes a page size of 20 in its own screen. This includes the attention circle feed, hot, find, subscribe, dong-tai and hot-details. Changing the page size means hunting down each copy, and the copies can drift apart. We want one shared page size that every paginated request uses.

In AttentionCircleFragment, the request builds a variables map holding pageNum and a literal pageSize of 20. That map is serialised with Gson into the JSON sent with the GraphQL query. The same literal is repeated in HotFragment, FindFragment, DongTaiActivity, HotDetailsActivity, AttentionThemeFragment and four places in SubscibeFragment. Nothing ties these together, so a change to the backend's expected page size would need edits everywhere. I'll put a single pageSize value on the existing Common class in the constant package and reference Common.pageSize in each map. A per-screen field would just move the duplication around.

The value stays 20. The comments in the other screens that mention 20 stay accurate, though they should probably point at the constant later. Other files may carry more literals, so I'll grep for "pageSize" to catch them. A test should check that the serialised variables still contain pageSize 20, and that end-of-list detection, which probably compares the result count to the page size, still behaves the same.